In the genre screen, the auto-rotating banner and the two scab image slots stop cycling after you leave the screen and come back, for example after switching tabs or returning from another activity. The rotation should pick up again whenever the fragment resumes, and it should keep going when the number of banners or scabs changes under it. Today a shorter list can leave the index past the end, so it never wraps. These promotional slots are meant to keep rotating, so a stuck one looks broken.

Three Handler/Runnable pairs drive the rotation: bannerHandler with bannerRunnable, scabOneHandler with scabOneRunnable, and scabTwoHandler with scabTwoRunnable. Each runnable moves an index (currentBannerPage, currentScabOneCount, currentScabTwoCount) and resets it to 0 only when it equals the list length exactly. The onResume path resets the playing track on genreListingAdapter and re-registers the main callback, but it does not restart any of the three rotations. The handlers are probably stopped when the fragment pauses, which would explain why the slots freeze when the user comes back.

In onResume I restart all three, but only when isShowbannerScab is true, and only for handlers that are non-null, because they may not have been created yet. Before posting each runnable with a 100 ms delay, I remove any pending callbacks for it. If I posted without removing, a runnable that is still queued would run twice as often. Adding a separate lifecycle observer would also work, but it is more machinery than this fragment needs.

Resuming can also happen after the lists have been reloaded with fewer items. An index above the new length would then fail the `==` check. For the banner it could run past the end; for the scabs, `sec.get(currentScabTwoCount)` could throw. Changing each wrap check to `>=` keeps the index in bounds. The existing early return when scabOneLen or scabTwOLen is zero stays as it is. A test should resume the fragment and confirm each slot advances again, with no duplicate ticks. It should also shrink a list while the index sits past its end and confirm the index wraps to 0 with no exception.